At checkout, if the server cannot price shipping to a chosen address, for example because the address was deleted elsewhere, the user sees the error dialog. But the earlier shipping and total stay on screen, and the complete button still lets them place an order. The total should fall back to the listing price alone, and ordering should be blocked until a valid shipping price is obtained.

When the shipping response for a real address (addressId not "0") contains an error, the code only calls showMessageDialog. Whatever setShippingPrice stored for the previous address stays in place, both in the total text view and, probably, in the state the complete button checks. The exception branch has the same gap: it logs and shows a connection-error toast, but nothing is cleared. I'll call setShippingPriceReset in both places before telling the user. That appears to be the existing way of putting the screen back into a "no shipping price" state, and reusing it is better than passing a zero cost to setShippingPrice, which would look like free shipping and would still allow ordering. The no-address case keeps its free-shipping fallback. I'll also update the comment.

Separately, the pager height helper assigns the new height to its LayoutParams but never calls setLayoutParams again, so the change may never trigger a relayout. I'll add that call.

A test should choose an address, make it vanish from the store, and choose it again. It should then check three things: the message dialog shows the "not found" error, the total shows just the listing price, and clicking complete starts no activity.